In VideoFragment's auto-play scroll check, the variable `item` is already typed as JzvdStd, yet every use of it is cast to JzvdStd again. The repeated casts clutter the visibility and play logic and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

The loop looks up each visible child's `item_zbimg` view and casts it once into `item`, declared as JzvdStd. It then fills a Rect with getLocalVisibleRect. The video counts as fully visible when rect.top is 0 and rect.bottom equals the height. In that case it clicks `startButton` if `currentState` is 0 or 7, and returns. Each of those calls wraps `item` in another `(JzvdStd)` cast, and some have extra parentheses. None of this changes the type, so dropping the casts and the extra parentheses changes no behaviour. It also makes the state check easier to read.

I keep the first cast from findViewById, because that one actually narrows the type. I also leave the null checks, the full-visibility condition, the state values 0 and 7, and the early return as they are. The same kind of redundant-cast cleanup is being made in other classes, such as the SplashActivity classes and WithDrawActivity. No new test is needed beyond confirming the file compiles and auto-play still starts only for a fully visible idle video.